The paged tips query shows the wrong tips. Callers pass the number of milestones the quitter has reached, meaning "show this many milestone tips." Instead the query skips that many and returns the ones after them. Quitters should see the tips they have earned, not the ones they haven't reached yet.

In queryTipsPaged, `limit` and `offset` each become null when they are 0 or less. The method then builds a page string for the filtered query. With no offset, that string is just `lim`. With an offset, it is "off,lim", or "off,Long.MAX_VALUE" when there is no lim. SQLite reads "a,b" as skip a, take b. So a positive `offset` skips rows. The caller's value, which is probably the milestones reached (its limitBy), is a count to keep, not a count to skip. That is why past-milestone tips appear and earned ones vanish. The fix is to pass `off` alone as the filtered query's limit, and to drop the page string.

`lim` should then reach only the day-1 query. This is a real behaviour change: before, a zero offset let `lim` cap the filtered query. Now a zero offset leaves the filtered query unlimited, and I still need to check whether any caller relied on the old cap. I will also rewrite the method comment to match. A test should pin down that, with N milestones reached, the filtered query returns the first N matching tips, and that offset 0 returns all of them.